The animated model class keeps its animation playhead in a field named `time2`. The name says nothing about what the field holds, and the "2" suggests a first counterpart that does not exist. Anyone reading the update, play, playThen and collectRenderables logic has to work out that this is the elapsed time within the current animation. Give this field a name that states its purpose, so the wrap, clamp and reset logic reads clearly. Behaviour must stay exactly the same: same randomised start for flag_wave, same looping and hold-last-frame rules, same keyframe lookup.

In AnimatedNode, `time2` is the only time value the class tracks. It is a float that starts at 0. For "flag_wave" it is seeded with a random fraction of the duration returned by `controller.play`, so several flags do not wave in step. `update` advances it by delta. Once it exceeds the duration, it wraps with a modulo if the animation loops. If not, it clamps to the duration and, if one is queued, starts `nextAnimation`. `play` and `playThen` reset it to zero, and `collectRenderables` passes it to `controller.getKeyframe`. All of that makes it the current animation's playhead, so I am renaming it to `animationTime`. This matches how it is used, and it fits the other renames of unclear names being made alongside in this pass, such as `startAngle`/`endAngle` and `fromScreen`/`toScreen`.

I am renaming the field rather than adding an accessor or restructuring the timing logic, because the aim is readability only. The field is private, so every read and write sits in this class: the constructor's seed, update, play, playThen and collectRenderables. Missing one would not compile, so the compiler catches any slip. Nothing outside the class can refer to it, though a reflective or serialised use is still worth a quick search. I am deliberately leaving the logic alone, including the zero-duration case that the comment says yields NaN from the modulo. Changing that belongs in a separate, behavioural change.

A test should confirm behaviour is unchanged. A non-looping animation should hold its last frame after the duration passes. A looping one should wrap. playThen should switch to the next animation exactly once. play with an unknown name should leave the current animation running. Existing tests covering these paths should pass untouched.